On the area pair poverty info screen, whichever date row the user fills in, the chosen date is recorded under the fixed key "editorTime" rather than under that row's own code. Each date field's change should be recorded under its own code so the correct fields get submitted.

Right now, when a date is picked in AreaPairPovertyInfoActivity, the handler sets the reflected field on areaPairPoverty. For a Date field it stores the full timestamp, and for a String field only yyyy-MM-dd. It updates the row's selName either way. Then, in both branches, it writes the formatted text into dictBase under the literal "editorTime". So any row that isn't editorTime records its change under the wrong key. If several date rows are edited, they overwrite one another, and only one entry survives, probably mislabelled.

The fix is to key the dictBase entry by viewData.getCode() in both branches, which matches how the other info activities record changes. The comment above those branches also has to say the change is recorded under the row's code. A test should pick dates on two different date rows, covering a Date-typed field and a String-typed one. It should check that dictBase holds a separate entry under each code, with the right format for each, and no stray "editorTime" entry unless that row was edited.